The base screen classes and shared utilities use names that are awkward or unclear: the view model is exposed as mViewModel, the toast helper is called showToast, and the view extensions have vague names. These should be renamed across the app so that every screen reads consistently, and ColumnListActivity must keep compiling and behave as before.

ColumnListActivity extends BaseVMActivity<ColumnVModel>. In loadData it calls mViewModel.columnTree(UserSession.siteID), and in initObserver it observes mViewModel.columnTreeState. Its ErrorCallback object reports failures through Toaster.showToast(it.message). The base class property is being renamed to viewModel and the Toaster method to show. Once that happens, these three references no longer resolve, so the file has to follow the renames. I don't want to keep deprecated aliases for the old names. That would leave two spellings in use across the app, and the point of the rename is a single consistent name. Nothing else in the file changes: the same siteID argument, the same observer and handleResultActivity flow, the same message text.

The other activities and fragments need the same treatment. That includes the view-extension renames, such as gone to makeGone and pageChange to addPageListener, wherever a file imports them. This file does not appear to use those extensions, but I should still search it for any leftover old names. No new behaviour is expected. A compile of the whole module is the real check, along with a quick manual run confirming that the column tree still loads and that an error response still shows its message.